The dispatch list adapter still uses vocabulary from a movie-list example it seems to have been adapted from. The backing list is called `movies`, the row view-type constant is `TYPE_MOVIE`, and a comment says "0 - movie, 1 - loader". None of this has anything to do with dispatches, which makes the adapter confusing to read and maintain. Rename these internal names so they describe dispatch records. Runtime behaviour, layouts and the public constructor's parameter order must stay exactly as they are, so that callers are unaffected.

Today `Dispatchadapter` keeps its data in a field named `movies` and passes it in through a constructor parameter of the same name. It picks the row layout by comparing the view type against `TYPE_MOVIE`. In `getItemViewType`, it returns `TYPE_MOVIE` when the item's `type` equals "Dispatchers" and `TYPE_LOAD` otherwise. `onCreateViewHolder` inflates `disatch_list_screen` for the dispatch row and `row_load` for the loader. `onBindViewHolder` calls `bindData(movies.get(position))` on a `MovieHolder`, and `getItemCount` returns `movies.size()`. The logic is fine. The names just describe the wrong domain, and the "0 - movie, 1 - loader" comment keeps that confusion going.

I'll rename the field and constructor parameter to `dispatches`, rename `TYPE_MOVIE` to `TYPE_DISPATCH`, and update every place that reads them in the adapter, plus the comment above `getItemViewType`. `TYPE_DISPATCH` keeps the value 0 and `TYPE_LOAD` stays at 1, so the view-type mapping does not change. The constructor signature keeps the same types in the same order, and Java callers don't depend on parameter names, so call sites compile unchanged.

`TYPE_MOVIE` is `public`, and `movies` has package-private access. Before renaming, I need to search the project for any outside reference to either one. The expectation is that nothing else changes, but I should confirm it. I'll leave alone the `MovieHolder` class name, the `Log.e("moviesk", ...)` tag and the misspelled layout name. Renaming the holder is a larger step, and changing a log tag or resource name isn't needed to make the adapter readable. Keeping this to a pure rename of the field and constant keeps the risk near zero.

Nothing about edge cases changes. A model with a null `type` still throws in `getItemViewType`, as the existing comment warns, and the static `context`, `pref` and `m_disp_status` still get overwritten by each new adapter. Fixing those is separate work. For tests, I'd pin down that an item whose type is "Dispatchers" reports view type 0 and gets the dispatch layout. Any other type should report 1 and get the loader layout. `getItemCount` should match the size of the list passed in.